The order cancellation test taps the cancel button straight through the view, not the way a user does. The button may be off screen, and a programmatic click would still pass. The test also never checks what an unpaid card order without a coupon should show. It should reach the cancel button the way a user would and tap it. Before cancelling, it should confirm that neither the bank-transfer button nor a discounted amount is visible.

Right now the unpaid order in this test is placed with "pp_standard". The test then calls performClick on btn_cancel_order directly. That call fires whether or not the button is on screen, so the test cannot notice a layout where cancel sits below the fold and can't be reached. I want the test to swipe up like a finger until the button is visible, then tap it through the same click helper BrowseTest offers. ProfileTest is gaining a swipeTo helper for the same problem on the profile rows, and I will reuse it here rather than write another scroll loop.

I will also switch the unpaid order to "paydollar", a card order with no coupon. That lets the test check what such an order's detail screen should show: btn_bank_transfer must not be shown, and nor must any view with the lb_discounted_amount text. I join both checks in a single assertFalse. One thing still needs a look: withText must return something when the label is absent, or the isShown call will fail. The existing checks that follow stay as they are: the screen finishes within the wait, and the order status becomes "7".